In BeautyContentNewActivity, the ProductInfo values are held in variables named `p5`: the parameter of `showProductInfo` and a local in the code that fills the share bundle. The name says nothing about what it holds and looks like a leftover, which makes these methods harder to read and review. Rename these variables to a descriptive name so the product-related logic explains itself. Behaviour must stay exactly the same: the same statistics, the same intent extras, the same price and VIP display, and the same bundle contents.

Two places in this activity use the identifier `p5` for a `ProductInfo`. One is the parameter of `showProductInfo`. That method sets up the native product header. It loads the cover image through `Tools.displayRadius`, and it picks the special or online price based on `getSpecial_yn()`. It toggles the black-card angle from `getIs_vip()`, sets the original cost and title, and wires a click handler. The handler tracks the "diary_info:ceilingproduct" statistic with the product id and opens `YueHuiInfoNewActivity` with a "pid" extra. The other is a local, taken from `remarkHotList.getProduct_new()`, whose image URL, title and online price go into a share bundle.

The name `p5` is not wrong in any functional sense. It is just opaque. Nothing nearby explains the "5", and a reader has to trace the type to see that it is a product. That is the whole problem: readability.

I'll name both `product`. It matches the type `ProductInfo` and the key names already in use, such as "product_id" and `getProduct_new`. I thought about something more specific like `productNew` for the local, since it comes from `getProduct_new()`. But the method already works in terms of a single product, and using one name in both places keeps them consistent. Before settling on `product`, I need to check that it doesn't shadow a field or clash with another local in the enclosing scopes. In `showProductInfo`, the click listener is an anonymous class that captures the parameter. So the parameter has to stay effectively final, and the rename has to cover every captured use inside the listener, not only the straight-line code. The local in the bundle code is declared inside an `if` block, so a clash there is unlikely, but I'll still look at the surrounding method.

For edge cases, the rename must not touch behaviour. The try/catch around `getImg_cover().getU()` in `showProductInfo` stays. So do the null check on `getImg_cover()` in the bundle code and the `TextUtils.isEmpty` guard on the title. Every string literal keeps its exact value: the statistic action, "from_action", the tongji key, and the bundle keys. The callers of `showProductInfo` pass the argument by position, so they need no change. I'll still search the class for any remaining `p5` that might be a different variable. I should leave that one alone, or rename it only if it is the same concept.

No other file should need to change. The parameter name is private to this method, and Java call sites don't depend on parameter names. It's worth a quick look for reflection or any comments that mention `p5`, though that's probably nothing.

As for testing, a pure rename has nothing new to assert. The useful check is that the existing behaviour holds. With a `ProductInfo` where `special_yn` is 1, the special price should display. With `is_vip` set to "1", the black-card price should show with the "￥" prefix. A click should start the activity with the product's pid. The share bundle should carry the same image URL, half-width title and online price. Compiling cleanly, especially the anonymous listener's capture of the renamed parameter, plus a manual check of the diary detail screen, covers it.